Reading columns from a database cursor means repeating the same null check at every call site, and a nullable column otherwise comes back as zero or an empty value instead of a sensible default. Reading dates, booleans stored as text, and joined-encoded string columns also needs extra boilerplate each time. I want shared, null-aware column reads that give a chosen fallback, so the cursor-reading code stays short and consistent.

Today the class holds helpers such as dateToString, joinEncoded and splitDecoded, but nothing that reads a typed value from a Cursor. Probably each reader calls cursor.getInt or getLong straight away, and a NULL column then silently turns into 0. I will add one static method per column type (int, long, float, double, String, Date). Each checks cursor.isNull(columnIndex) first and returns the caller's fallback on NULL. That is simpler than a wrapper class around the cursor, and it fits the static-utility style already used here. Dates are stored as milliseconds, so toDate wraps new Date(millis). Date reads go through getLong. parseBoolean takes a nullable string and returns the fallback only when the string is null. Any other text goes to Boolean.parseBoolean, so an unexpected value reads as false, not as the fallback. toArray hands off to splitDecoded so callers have a name that pairs with joinEncoded.

The database's cursor reader probably needs updating to call these helpers. That still needs a look. Tests should check that a NULL column returns the fallback for every type. They should also check that a stored 0 or an empty string is returned as is, not swapped for the fallback, that dates round-trip through milliseconds, and that parseBoolean handles null, "true" and other text.